The adapters, click handlers and other classes do their null checks and equality checks through an in-house helper class, app.runtime.Checks, rather than the Kotlin standard runtime helpers the rest of the Android toolchain already uses. This means a second set of check utilities to maintain, with its own exception types and messages that may not match the standard ones. Every call site should use the standard Kotlin runtime checks with the same arguments and the same fail-fast behaviour, so the project no longer depends on the custom helper for this.

Right now the moon phase carousel adapter calls Checks.checkNotNull on the day item's body before looking up its string resource, and on its footer before resolving it as a drawable name. In onCreateViewHolder it calls Checks.checkNotNull on the inflated row. It then calls Checks.checkNotNullValue on each of the five findViewById results, each time with the label "findViewById(...)". The other adapters and ClickAction follow the same pattern, and AnimContextHolder also uses Checks.areEqual to test whether a reminder's time is empty.

The need is to stop depending on the custom helper. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue and areEqual with the same shapes. So each call maps one to one: checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue with the same label string, and areEqual stays areEqual. I keep the explicit checks rather than dropping them or switching to Objects.requireNonNull. The labelled expression checks give a message naming the failing expression, and keeping the call shapes lets every file change mechanically without touching the logic around them.

On behaviour, a null labelKey or iconName still fails at the check, before getStringResource or getIdentifier runs. The existing comment about a missing drawable ending the bind is unaffected, since that failure comes later from getDrawable. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullExpressionValue throws one whose message includes the label. I still need to confirm what Checks threw and with what text. If anything catches a specific exception type around these binds, it could behave differently. areEqual in Intrinsics treats two nulls as equal and a null against "" as unequal, so a null time would still show the text view; I should check Checks.areEqual matched that.

Every file importing app.runtime.Checks has to switch its import and calls. That includes AnimContext, AnimContextHolder, ClickAction and probably more. Once nothing references it, I need to look at whether Checks can be deleted or is still used elsewhere. The Kotlin standard library also has to be on the app's runtime classpath. It probably already is through the androidx dependencies, but the build file needs a look.

A test should pin down the following. Binding a CalendarDayItem whose body or footer is null throws NullPointerException before the resource lookup that uses it. onCreateViewHolder with a layout missing one of the ids throws NullPointerException mentioning "findViewById(...)". A fully populated item still binds its title, subtitle, image and icon as before. For AnimContextHolder, an empty time hides the text view and a non-empty one shows it.